The student-replace response handler, like the project's other network callbacks, implements a completion interface whose type name `g` and method name `a` are unclear. Readers cannot tell what contract it fulfils. It should implement Ion's named future-callback interface so its purpose is plain.

ReplaceStudentCallback implements `g<JsonObject>` from `com.a.a.b` and overrides `a(Exception, JsonObject)`. The body opens the scoring screen for the new student and broadcasts the replacement. It shows a "请检查网络" toast when the exception is non-null and, unlike the begin callbacks, dismisses no loading dialog. The method signature matches koushikdutta's `FutureCallback.onCompleted(Exception, T)`. So I switch the import to `com.koushikdutta.async.future.FutureCallback`, change the implements clause, and rename the override to `onCompleted`. The body stays untouched.

This only works if every callback moves together. The same switch applies to StationInfoCallback, SignInCallback, ArriveResultCallback, MarkSheetLoadCallback, StudentListCallback and the others. The places that hand these objects to the request builder's `setCallback` probably need a look, to confirm they expect `FutureCallback` and compile once `g` goes away. The `@Override` annotation catches a misspelled method name. A test should check that a non-null exception still produces the toast and that a good response still launches the scoring screen and sends the broadcast.